The recompose lambdas across the activation and signage UI pass their captured changed flags through a helper with an unclear name, E.d_2.S. Readers cannot tell what it does or that it is meant to be the Compose runtime's standard changed-flags update. These call sites should call that runtime helper by its proper name, with no change in behaviour.

In ScreenRecomposer.k, each branch of the switch on kind ORs bit 0 into flags, passes the result through E.d_2.S, and hands it to AppListScreen, renderCompactClock or renderEmptyMessage. The same shape recurs in ItemClickLambda, RowContentLambda, TvScreen, SplashRecomposer, ZoneContentRenderer, ImageZoneRenderer, AlertContent, ToggleContentWrapper, ZoneTextContent and others. E.d_2.S is probably the runtime's updateChangedFlags under another name. I still need to confirm they are equivalent before swapping, because if they are not, recomposition skipping changes without any visible sign. If they are equivalent, calling RecomposeScopeImplKt.updateChangedFlags directly is clearer than renaming or wrapping the unclear helper, since the runtime already provides it.

The argument stays exactly flags | 1 (or $$changed | 1). Anything passed separately, such as defaults, stays untouched. The comments that name E.d_2.S, like the "6 becomes 7" note, need rewording so they do not point at a name that is gone. Each file needs the import. The remaining E.d_2.S callers in files I have not touched yet need the same treatment. After that, E.d_2.S may have no users left, which I should check. A test should pin down that, for sample inputs such as 6 and 7, each lambda forwards the same changed value to its composable as before.